The action-repeat model stores the repeat's end value (an occurrence count or an end date) in a field named actionRepeatUntilTypeDataVal. Its neighbours already use short names such as repeatType, repeatDays and untilType. The search code already copies this value into an event schedule field called untilValue. Because the names don't match, the scheduling and export code that reads the value is hard to follow. Give this field a short name that matches untilType and the schedule's untilValue, and keep stored data and database behaviour exactly the same.

ActionRepeat holds the end condition as two fields. untilType says how the repeat ends, for example REPEATS_UNTIL_DATE or REPEATS_UNTIL_EVENT. actionRepeatUntilTypeDataVal holds the payload: a count that ScheduleBuilder parses with Integer.valueOf, or a date string that it trims and passes to parseUtcCalendar. The long name comes straight from the column ACTION_REPEAT_UNTIL_TYPE_DATA_VAL, while repeatType, repeatDays and untilType have already been shortened. SearchRepository even maps section.actionRepeatUntilTypeDataVal onto eventSchedule.untilValue. Renaming the field to untilValue makes the model match the schedule object and removes that translation.

This is a pure rename of a public field, so every reader and writer has to move with it or the build breaks. In this DAO implementation, both cursor-mapping methods read untilTypeDataValIndex into the field. They are the only lines that change here. The column index lookup, the isNull-to-null handling and the neighbouring fields stay as they are. Outside this DAO, the rename touches:
- the insert and update adapters, which bind parameter 6;
- ActionRepeatDao's argument list;
- the ActionDao_Impl mapping;
- AppDataSeeder, ActionSaveTask, the setUntilTypeVal setter, the Excel exporter and ScheduleBuilder.

The SQL column name stays ACTION_REPEAT_UNTIL_TYPE_DATA_VAL, so no schema or migration change is needed. I keep setUntilTypeVal under its current name because callers use it. I also avoid a Java-only alias or getter, since two names for one value would defeat the point. Any reflection-based or serialized use of the old field name would still need a look; that is probably not present, but I should check.

A test should confirm that an ActionRepeat round-trips through insert and both query paths with the same value. It should cover a count-based value, a date-based value and a NULL column, which must come back as null rather than text. It should also check that parameter 6 is still the one bound.